CartManager does not compile. When it restores cart items, it rebuilds each item's subitems map from JSON, and to get the generic type for that map it reads a `.type` field on an anonymous TypeToken. That field is not accessible. The cart should build again and keep restoring subitems as a HashMap of String to ArrayList of String, as it does now.

In CartManager there are two places that deserialize subitems: the branch that updates an existing item and the branch that adds a new item under foodid. Both create an anonymous `TypeToken<HashMap<String, ArrayList<String>>>` and pass its `.type` to `JsonMapper().fromJsonWithType`. Another file in the project is moving its TypeToken import to `com.google.gson.reflect.TypeToken`, and Gson's TypeToken exposes the type through `getType()`, not through a public field. So I'm changing both call sites to `getType()`. I'm not adding a helper or a shared constant because the expression is the same in both places and a direct accessor call is the smallest fix.

I also need to check this file's own TypeToken import. If it still points at the old package, it has to change to the Gson one. Nothing else changes. The cast to HashMap, the null check on subitems, and the `items.put` that keeps a line's position in the LinkedHashMap all stay as they are. A test should round-trip a cart item with nested subitems, both on an update and on an insert, and confirm that the restored map keeps its keys and list values.